The null checks on parameters go through an opaque helper, `P8.j_2.e`, so their intent is hidden from anyone reading the code. Across the codebase these checks should use the standard Kotlin runtime null-check call, so the code reads clearly and behaves the same everywhere.

In `AudioFocusListener.onAudioFocusChange`, the captured `MainActivity` is checked against null through `P8.j_2.e(this$0, "this$0")` before the focus code is branched on. The helper's name says nothing about what it does. The same pattern recurs in many other classes, so I am treating this as a project-wide cleanup, not a fix to this one listener. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The argument and the label string stay exactly as they are. The focus-change branches below the check stay untouched.

Elsewhere the same sweep probably also covers `P8.j_2.j` in places, which becomes `throwUninitializedPropertyAccessException`, and `C8.o_2.a`, which becomes `Unit.INSTANCE`. Neither appears in this file. Behaviour should not change, assuming the old helper throws on null with the same message; that is worth confirming against `P8.j_2` before I remove it. A test only needs to show that focus changes are still routed as before.